The EOB screen never shows any letters. The year spinner stays empty, and tapping a row fetches no PDF, even though the view model loads the letters. Users need to see their EOB letters, pick a year, and open a letter's PDF. This should keep working after the app goes to the background and comes back.

Right now EOBActivity.onCreate launches two EobCoroutine jobs on its lifecycle scope, flags 1 and 3. Flag 1 wraps body 0 in repeatOnLifecycle(STARTED), and flag 3 wraps body 2, which collects the error flow. Nothing collects viewModel.letters, so the list adapter and the spinner are never filled. The row-tap handler, LambdaBridge kind 12, still sits in the uncreated file because nothing creates it. I'll add body 4, which collects letters. It fills the year spinner from the distinct expiry years of the start dates, but only while the spinner adapter is still null, so a year pick does not rebuild the spinner. It then sets the list adapter, wiring each row to LambdaBridge(12, activity). Body 5 wraps body 4 in repeatOnLifecycle, and onCreate launches it with flag 5. That matches the existing pattern, and collection stops below STARTED.

Kind 12 then moves back into LambdaBridge. Below Q it checks storage permissions, and ViewModelJob kind 21 downloads and saves the PDF. The collector also has to handle a null letters value, and an empty list must not set the spinner. Tests should check that the spinner is set only once, that the list refreshes on each emission, and that a row tap starts the download.